BadgeBlock still types its image field, getter and constructor parameter as ImagePart. Its mapper and related blocks such as AppBlock work with ImageCell2, so the badge image type is out of step. BadgeBlock should carry ImageCell2 throughout, so reading and building badges type-check consistently.

At present BadgeBlock imports unnamed.ImagePart and uses it in three places: the private image field, getImage(), and the five-argument constructor. The mapper for this block reads the "image" key as ImageCell2 and passes it positionally into new BadgeBlock(date, city, image, bgcolor, color). So the block has to accept that type, or the constructor call will not line up. AppBlock is moving from ImagePart to ImageCell2 in the same way, so I do the same here rather than adapt or wrap the value in the mapper. A straight type swap keeps the positional constructor order unchanged. The existing warning still holds: bgcolor and color are both TextCell, so swapping them compiles but swaps the colours.

No field order or logic changes, only the type. I still need to check any other callers of BadgeBlock's constructor or of getImage() that expect ImagePart. They probably live in the further changed files. A round-trip test through the mapper should confirm that an "image" value survives read then write as ImageCell2. It should also check that bgcolor and color keep their separate values.